The episode row's cast shortcut in ActionClickListener (case 6) casts its target to CastListener. The same episode-row holder is now referenced through several different types across the callbacks. Case 6 should treat its target as the series episode adapter's row holder, so clicking it reliably triggers that row's cast button.

Right now case 6 of ActionClickListener casts f$0 to CastListener and calls owner.castButton.performClick(). The object that actually arrives there is the series episode row holder. Elsewhere it shows up under other names: AppConstantsHolder.CastListener, EpisodeViewHolder, ItemHolder, and a plain CastListener. So the cast here probably does not match the real runtime type, and the click can fail. The other listeners are being moved to SerieEpisodesAdapter.ViewHolder, and this one should follow, so every callback agrees on a single type.

The fix is to import series.SerieEpisodesAdapter in place of app.ads.callbacks.CastListener and cast to SerieEpisodesAdapter.ViewHolder. I'm not adding a separate adapter class. I still need to confirm that ViewHolder exposes owner, and that owner has castButton. The other cases are left alone. A test should bind an episode row, fire case 6, and check that the row's castButton receives the click with no ClassCastException.